The account-and-safety test drives the settings entry and the switch with a bare performClick, as do other app tests. That calls the click listener even when the view is not actually shown to a user. The tests should only tap what a user could see and reach, so they catch controls that are hidden or off-screen.

Right now the test builds SettingActivity, calls performClick on R.id.d, takes the started intent and builds AccountAndSafetyActivity. It waits for the switch's background to be mine_setting_switch_off, then calls performClick on the switch and waits for mine_setting_switch_open. performClick ignores visibility, so the test would still pass if the entry row or the switch were GONE, sat in a hidden parent, or had no size. I replace both clicks with AppHost.tapShown, the same helper the sibling tests for rights, settings, member center and about now use. I expect it to check the view is shown before it clicks, but I still need to look at what it actually checks.

The background assertions and waitForBackground stay as they are. One edge case is the switch: its state is driven by the backend, so I take it that it is already laid out and visible when the tap comes. If tapShown fails there, that points to a real display problem and not a test problem. The test should still show the switch going from off to open, and it should fail when either control is not visible.